PendingPostInvite builds its invite payload through Gson classes and methods with opaque one-letter names (o, i, a). That makes the code hard to read and review. It should use Gson's readable public API, JsonObject and JsonArray, and the request it sends must stay the same.

Today executeRequest builds an "o" holding phone, first_name and last_name. It wraps that in an "i", puts the "i" under "users" in a second "o", and hands the result to usersClient.invite. The calls are all named "a", so you can't tell adding a string property from appending to an array or adding a nested element without knowing the library internals. The fix is to import com.google.gson.JsonObject and JsonArray and use addProperty for the string fields, add(user) on the array, and add("users", users) on the outer object. I keep the payload shape the comment describes: exactly one entry under "users" with those three keys.

The same renaming is needed across the pending requests, RegisterActivity and PostManagerImpl, which also use Guava and Otto. I probably need to check that usersClient.invite takes a JsonObject. A test should check that the serialized body is {"users":[{"phone":…,"first_name":…,"last_name":…}]}, including null names.